The order tab page misbehaves in three ways. When the home screen jumps to a work order status whose tab is already the default one, the "came from home" state is still set, which probably lets it leak into a later tab switch. Theme config that arrives after the view is torn down can crash. Refreshing a tab can skip pages that exist or touch ones that don't. The wanted outcome is that all three behave correctly.

In the home-switcher loop, any tab whose status equals homeSwitcher.workOrderStatus sets isFromHomeTab and calls setCurrentTab, even when that index is defaultIndex. If that tab is probably already the current one, no selection change follows to consume the flag, so it stays set and wrongly affects the next switch. I only set it when i != defaultIndex. That leaves the default tab and the flag as they are, which the comment already allows for the no-match case. A test should check that a home jump to the default tab's status leaves isFromHomeTab false, and that a jump to another status still selects that tab.

handleConfigInfoData can run after the view is destroyed. handleTab probably touches binding, so I store the config and push it into MsfThemeConfigStyle first, then return early when binding is null.

In refreshTabOrder, myPagerAdapter.fragments is keyed by position and only holds pages already created, so comparing size() to the index is wrong when pages are created out of order. Checking indexOfKey(index) < 0 tests whether that exact position exists. A test should refresh a created page whose index is at least the count, and a missing page below it.